After copyFrom, the copy and the source entity still share the same relationship lists and maps. Adding or removing an oid on one entity's relationship quietly changes the other. A copy should hold its own relationship collections so that each entity can be changed independently, and the method's doc comment should describe this.

Right now copyFrom clears the current data and pushes each property through setProperty. For relationships it calls putAll on relationshipsList and relationshipsMap. That copies only the outer map, so every value, which is a List or Map of oids, is the same object in both entities. The doc comment even says so. A mutation on one side therefore shows up on the other, which is wrong for a copy.

The fix is to loop over each key in the source's listMap and mapMap and store a new ArrayList or HashMap built from that value. A full deep clone isn't needed, since the oids themselves don't get mutated, so a one-level copy is enough. The existing null checks on the source maps and the lazy creation of the target maps stay as they are. I cast each value to List or Map. A null value would now throw where putAll would have passed it through, so it's probably worth checking whether null entries can occur. I'll also update the javadoc. A test should copy an entity, add an oid to a relationship list and to a relationship map on the copy, and assert that the source's collections are unchanged.